In the battery service, the flag that decides whether a beep or spoken announcement may play is called `isSilent`. Yet it is true exactly when sound is allowed, which is the opposite of what the name says. A comment has to warn readers about this. The preference locals `msnd_EnableBeep` and `msnd_EnableWhenSilent` are just as hard to read. I want these names to say what the values mean, so the ringer-mode checks can be read and changed without tripping over the inverted meaning. What the service actually does, including the stored preference keys, must stay exactly the same.

The service reads two preferences when the battery level changes: "checkboxEnableBeep_BSG" into `msnd_EnableBeep` and "checkboxEnableProfile_BSG" into `msnd_EnableWhenSilent`, both defaulting to true. If beeping is on, a local `isSilent` starts from the "when silent" preference. When that preference is off, the local is set from the ringer mode: false for RINGER_MODE_SILENT and RINGER_MODE_VIBRATE, true for RINGER_MODE_NORMAL. The beep path, with its timed wake lock, runs only if the flag is true. Two speaking methods further down follow the same pattern, starting from `isSpeakingEnableWhenSilent`.

The problem is only the name. `isSilent` reads as "the phone is silenced", but a true value means "go ahead and make noise". The existing comment has to say that "isSilent true means sound is allowed", and that is a sign the name is wrong. Anyone editing the switch could easily flip a case because the name points the other way. I'll rename it to `soundAllowed` in all three places. I'll also rename the preference locals to `beepEnabled` and `soundWhenSilent`, dropping the unclear `msnd_` prefix. Once the name carries the meaning, the "isSilent true means" sentence in the comment can go. The comment should keep the useful part: the "when silent" preference allows sound outright, otherwise only RINGER_MODE_NORMAL allows it, and an unlisted mode keeps false.

I considered inverting the logic so the variable really means "silent" and the `if` becomes `if (!isSilent)`. That would touch every assignment and the initial value, and a simple rename becomes a chance to introduce a real bug. A pure rename leaves every boolean value and every branch as it is, which is what I want. I also won't pull the three copies of the ringer-mode switch into a shared helper here. That is a reasonable follow-up, but it changes structure, and this work should stay easy to review line by line.

The edge cases are the ones the code already has, and they must survive. The initial value still comes from the preference, so when "when silent" is on, the ringer mode is never queried. When it is off, any ringer mode not named in the switch leaves the flag false, and nothing plays. In the first speaking method, the VIBRATE case logs both "Silent mode" and "Vibrate mode" before setting the flag to false. I'll keep that logging exactly as it is and only rename the assignment. The preference key strings do not change, so users' saved settings carry over. Because these are method locals, I still need to check that no field named `soundAllowed` exists in the class that a local would now shadow.

In the same pass, the fragment factory `newInstance2` becomes `newInstance`, and its one caller in the pager adapter has to follow. The broadcast receiver in the flash-charging screen renames `str` to `action`. Both are naming-only and change no behavior. I should still search the project for any other callers of `newInstance2` so nothing is left pointing at the old name.

A test should cover the full matrix for both the beep path and the speech paths. Run with the "when silent" preference on and off, against silent, vibrate and normal ringer modes, with beeping enabled and disabled. Sound should play only when the preference is on, or when it is off and the mode is normal, exactly as it does now. With a mocked AudioManager, the test should also confirm that the ringer mode is not consulted when the preference is on.